The winning-bid project detail screen no longer builds against the project's current base activity, view model, layout binding and utility classes. It still refers to members under names those classes do not have, covering the layout id, the view model, the toast helper, the web view, the status-bar and top-offset helpers, the detail loader and the user token lookup. The screen needs to compile again and keep working as before: load and show the detail HTML, toast errors, and offer sharing.

Right now the activity overrides a `layoutId` property and goes through `viewModel` for `error`, `detail` and `loadDetail`. It shows errors with `ToastUtils.W`, drives a binding field called `xcWebView`, calls `initSelfBar(this)` and `setProjectInfoTopOffset()` with no argument, and reads the token through `UserManager.getInstance().getUser()`. The classes it depends on now offer different members. There is a `getLayoutId()` function, `mViewModel`, `ToastUtils.showShort`, a `webView` binding field, `initSelfBar()` with no argument, `setProjectInfoTopOffset(this)`, `getZBDetail` and `userInfo()`. The neighbouring fragments and the feedback activity are being moved to the same readable names, such as `showShort`, `mViewModel` and `UserManager.getInstance().userInfo()`, so that is the direction to follow.

I could put aliases back into the base classes so this screen stays as it is. I won't, because every other caller is moving to the new names and a second set of names would only hang around. Renaming the call sites here keeps the screen consistent with the rest.

Behaviour has to stay the same. The content still has '#' removed before `loadData`, because in a data URL that character would start a fragment and cut off the rest of the page. The token stays nullable and goes straight through. The detail observer still stores `achieveDetail` before it binds. I still need to check that the layout's web view id produces `webView`, that the view model exposes `error`, `detail` and `getZBDetail` with the same parameter order, and what `setProjectInfoTopOffset` does with the activity it is given. A test should check three things: content containing '#' renders in full with the '#' removed, an error produces a toast, and the share button is set up after the detail request.